HomeActivity should read consistently before its start and server-picking flow gets covered by tests. The VIP click handler is formatted differently from the server and feedback handlers next to it. Two comments are also worded loosely, one about how the fastConnect value tells picks apart and one about looking the flag up again. Behaviour must stay exactly the same, so that the new tests check the flow as it is today.

In onCreate, the server and feedback listeners break after setOnClickListener( and put the lambda on the next line. The vip listener is the only one that puts everything on a single long line. I am wrapping it the same way so the three read alike and the long line goes away. In onActivityResult, the comment says a tapped row is "(0)". But getIntExtra("fastConnect", 0) also returns 0 when the extra is missing, so tying 0 to a tapped row says more than the code promises. I am keeping only the best-ping value of 1. In showSelectedServer, the comment about looking the flag up from the code again gets smoother wording and drops the "may" before "change between builds". I am not touching the lookup itself, ServerListParser.getFlagResource(model.getCode()).

None of this changes what runs. The request code check, the result check and the null check on data stay as they are. So do storing the model as JSON through AppSettings, passing fastConnect to Analytics and the showSelectedServer call. The homeKeepsPickedServer test probably pins the behaviour that matters: tapping the server row starts LineActivity for a result, the returned pick is saved and its name is shown on home, and the fastConnect value reaches Analytics. A check that an Intent without the extra falls back to 0 would also be worth having.